When a request times out and is sent again over HTTP-DNS, nothing is actually resent. The actions should send their requests again from the parameters their screens saved. Server refusals should keep their code and message. The no-network path should report failure through the listener the actions already use.

Today BaseAction only sends through execute(int mode). When there is no network, it shows a toast and calls getCallback().onNetworkError() on ListenerManager. There is no place where a subclass can repeat its own request, so the time-out retry through onStart cannot send anything again. Each action already reads its inputs from Variable (phone number, real-name params, pay info). So I plan a no-argument execute() that each subclass overrides to call the matching CynoVelEvent method again, and onStart() will simply call it. The base version stays empty, because actions that no screen sends have nothing to send again. I don't want abstract here, since that would force every action to implement it.

I also add errorCode and errorMessage fields. Subclasses like VerifyAction, RealNameAction and PayQueryAction fill them when the server refuses a request. The no-network branch switches to getListener().onFail(), which is what the subclasses call. Whether getCallback() is still used anywhere needs a look. A test should check that onStart resends through the overridden execute() and that the no-network path calls onFail.